BoxingPlayActivity calls Toast.makeText with bare integers (0 and 1) for the display duration, and the sibling surface views do the same with toasts and touch-action checks. These magic numbers are hard to read and easy to get wrong. The durations should be stated by name, and toast behaviour should not change.

In BoxingPlayActivity, two toasts pass raw integers as the duration. The "Sound Prob" toast in the pause path passes 0. The empty toast in onActivityResult, shown after the Facebook authorizeCallback, passes 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I swap each literal for its named constant. Each toast keeps exactly the duration it has now. I leave the odd empty-text toast and the rest of the method as they are, because this is only a readability cleanup.

The same pattern appears elsewhere, so I clean it up together. MainSurfaceView has the internet-problem and Facebook-status toasts. MySurfaceViewDoubbleBlade compares getAction() against 0, which should be MotionEvent.ACTION_DOWN, and its comment should drop the note about what 0 means. There is no runtime change to test. A compile plus a quick check that the toasts still show with the same lengths is enough.